Scheduling code for suggested workorders currently calls straight into WorkorderDao for saving, posting, deleting, generating scheduled workorders and processing a single schedule. The DAO mixes plain data access with the business logic for suggested workorders, and the scheduler's class comment names the DAO as the thing it wraps. We want the suggested-workorder operations to sit in a dedicated service layer that the scheduler calls instead, matching the same separation being made for receipts in InvoiceScheduler. Transaction handling, rollback behaviour and the save-versus-post flag must stay exactly as they are today.

WorkorderScheduler is a thin transactional shell. Each method gets a connection, begins a transaction, makes one call into WorkorderDao, commits, and rolls back on SQLException. The save and post methods differ only in the boolean they pass to saveSuggestedWorkorder: false for saving, true for posting. Delete calls deleteSuggestedWorkorder. The two process methods call generateScheduledWorkorders and processWorkorderSchedule, passing a listener, and end the transaction on each path rather than in finally.

The problem is where these operations live. Suggested-workorder logic sits on the DAO, so the scheduler depends on the persistence class for business rules. The same split is being made on the invoice side, where a SuggestedReceiptService takes over the receipt operations from InvoiceDao. I'll mirror that with a SuggestedWorkorderService that exposes the same five static methods with unchanged signatures: connection first, then the workorder, schedule or listener, and the boolean flag where it applies. Keeping them static and signature-identical means the scheduler changes only in the receiver name. I'll also update the class Javadoc so it names the new wrapped class. I'm not adding instance injection or moving the transaction handling into the service. The scheduler's begin, commit and rollback pattern stays where it is, and so does the ConcurrentEditException restart in the process methods.

Other code also needs attention. The service has to exist with these methods, probably delegating to or absorbing the existing DAO bodies. I also need to check other callers of the WorkorderDao methods, since they probably should move to the service too, and decide whether the old DAO methods are removed or kept. The comment in processWorkorderSchedule still says the listener is passed "to the DAO". That should probably be reworded.

Tests should pin down that saveWorkorder and postWorkorder still pass false and true respectively. They should check that a SQLException from any service call still triggers rollback. They should also confirm that the listener reaches both generateScheduledWorkorders and processWorkorderSchedule, so progress reporting is preserved.